V9Button's onMeasure is hard to read. Its parameters are called i10 and i11, and it compares against the raw numbers -2 and 1073741824, so a comment is needed to explain them. The method should say what it does on its own, with no change in behavior.

Right now onMeasure checks whether getLayoutParams().height equals -2. If it does, it replaces the height spec with a spec of Views.dpToPx(46) in mode 1073741824, then hands both specs to super.onMeasure. The -2 means WRAP_CONTENT and 1073741824 means MeasureSpec.EXACTLY. The comment above the check exists partly to say so, and the parameter names give no hint about which spec is width and which is height.

I'll name the parameters widthMeasureSpec and heightMeasureSpec. I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and View.MeasureSpec.EXACTLY, and cut the comment down to its intent: a wrapped height is fixed at exactly 46 dp. Both constants have the same values, so the behavior does not change. ViewGroup may need an import that this file doesn't have yet, so I need to check that. A test should confirm that a button with wrap_content height measures to exactly 46 dp tall. It should also confirm that a fixed or match_parent height passes through unchanged.